The video feed paging source treats the personalized-recommendation preference as off until the user sets it, so refuseRec goes out as "1". The repository reads the same key with a default of true. The feed should default to personalized ("0") like the repository. Separately, a debug log in load crashes or misbehaves when an item's videoPlayUrl list is empty.

Today personalRecommendState in the paging source is a PreferenceDelegate on "more_setting_personalized_recommend" with a default of false. The comment above it says this makes refuseRec "1" until the preference is written, and that the repository reads the same key with a default of true. The two call sites therefore disagree for a fresh install: the repository acts as if personalization is on while the video list asks the server to refuse recommendations. I am changing the default to true and rewriting the comment so the two agree. I am not routing both through a shared constant, because that would touch the repository, and I want this file to stay self-contained. Users who have already stored a value keep it, since the default only applies while the key is unset.

In the per-item debug log, item.videoPlayUrl?.get(0) throws when the list is non-null but empty. That would send a good remote result down the catch path. I am switching it to firstOrNull(), which logs null instead. A test should check that with the key unset, refuseRec is "0", and that a page whose items have an empty videoPlayUrl still loads successfully.